The room and mesh-config accessors in AppStore still carry older "ThingInfo" and "Attribute" names, even though they return and take Room and MeshConfig objects. Callers such as RoomsFragment read confusingly. Rename the accessors so their names match what they handle, and keep behaviour unchanged.

AppStore exposes getAllThingInfos, getThingInfoForThing, saveThingInfo, updateThingInfo, removeThingInfo, replaceThingInfos and getThingsByKey. All of them go through roomDao and deal in Room objects or a room's devices. The MeshConfig accessors are called getAttribute, addAttribute, saveAttribute, updateAttribute and getAllAttributes, though they use meshConfigDao. The names no longer describe the types. In RoomsFragment, onResume and onCreate fill the rooms list from getAllThingInfos, and onTertiaryAction fetches a Room through getThingInfoForThing.

I am renaming rather than adding aliases so there is one name per operation. The method bodies stay as they are, so null returns, the clear-then-insert in replaceRooms and the null passed to delete all behave as before. Every call site needs updating: this fragment, the adapters, NotificationDeviceSpecificActivity, BaseDashboardFragment, IrBlasterFragment, and probably more callers elsewhere. The compiler will catch any I miss. A build is the main check. An existing test that the rooms list loads in RoomsFragment should still pass unchanged.